The helper that makes activities draw edge to edge under transparent status and navigation bars is called TerminalHelper2. That name says nothing about what it does, and it gets used well beyond terminal screens. It should be renamed to describe its job, and every caller should be updated so the app still builds and behaves the same.

Right now BaseHome.onCreate calls TerminalHelper2.setup(this) right after super.onCreate and before overridePendingTransition. setup only makes the status bar and the navigation bar transparent. The "2" suffix and the "Terminal" prefix hide that purpose. The helper is also used by the splash, upload-theme, home-config and interstitial campaign activities, and BaseTerminalActivity calls its two bar methods directly. I'm renaming the object to SystemBars and keeping its package, com.ss.common.base, plus its method names, so each caller only needs a new import and a new qualifier. The one downside of a rename is that every call site has to change together. I'd rather do that than leave a typealias or a deprecated wrapper around.

In BaseHome I change the import and the call and touch nothing else. The call stays in the same place relative to super.onCreate, and InterstitialCampaignActivity keeps running it before super. There's no new behaviour to test. The build is the real check, plus a quick look that the bars are still transparent on the home screen. I should also search for any remaining TerminalHelper2 references, for example in non-Kotlin files.